Calls to showToast in the work detail screen and in the designer info and work list callbacks pass bare integers, 0 or 1, as the duration. A reader has to know that these match the platform's short and long toast durations. That makes the code harder to read and easy to get wrong when someone adds a new message. Every one of these calls should say its duration by name, using the platform's standard short and long constants. Each message must still show for exactly as long as it does now.

The code now calls showToast(message, 0) for most messages: the missing-designer notice, the server's status_reason on a failed parse, the please-login prompt, and the network error in the callbacks. The one exception is the "无效文件" message in playVoice, which passes 1. From the way these are used, the second argument is probably a duration that BaseActivity's showToast hands straight to Toast. That would make 0 and 1 the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Before I rely on that, I still need to check how showToast treats the argument.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG where 1 appears, and to import android.widget.Toast in each file. I could add my own named constants to the base activity, but reusing the platform constants is clearer because anyone who knows Android already knows them. I could also change showToast to take an enum, but that is a bigger change to the signature and every caller would have to follow, so I am not doing that here. Behaviour stays identical: 0 and 1 map one-to-one onto the constants, and the invalid-file toast keeps its long duration. I am not changing any of the surrounding logic. For example, playVoice still goes on to prepare the audio after the toast, and I am leaving that as it is.

The same pattern shows up in DesignerInfoCallback and WorkListCallback, in both onFailure and the status-code error branch. I am changing those too so the package is consistent. Each of them also needs the Toast import. There are probably other callers of showToast elsewhere in the project that still pass raw ints. They are worth a search, but they are not needed for this.

There is little here for a test to pin down, since the values compile to the same constants. Where an instrumented or Robolectric test already exists, it could check that the latest toast after a failed work detail parse has a short duration, and that the invalid-file path shows a long one. Mostly, compiling and a quick manual run of the work detail screen should confirm that nothing changed.